The carpool tickets screen, built for factory kind 11, runs its sync loop against a state that never changes. Whatever the loop reports (starting, failed, succeeded) is thrown away, so the screen cannot tell whether a sync is in progress, has failed, or has finished. The screen should keep the most recent status its sync loop reports, with no status before the first run, so the UI can react to it. Other screens the factory builds should behave as they do today.

For kind 11, FlowFactory builds a SyncLoop with NoopState and AppReducer(2), with the router held in a ScreenState as its context. The loop dispatches its progress as statuses wrapped in a WrappedHandler. I don't know exactly what AppReducer(2) does with those actions, but NoopState has no field that could hold a status, so the screen's state cannot reflect how the sync is going.

I'll add a small data class, SyncLoopState, that carries a nullable PrinonoScreenState, plus a SyncLoopReducer extending AddressListView. Its mergeFilter returns a new SyncLoopState built from action.delegate when the action is a WrappedHandler, and returns the incoming state unchanged otherwise. Kind 11 then starts from SyncLoopState(null) and uses this reducer. I could add another mode to AppReducer, but that class is shared by kinds 15 and 18 and, with other arguments, by others too. Keeping the tickets logic in its own reducer lets those kinds stay exactly as they are. Null is the honest starting value because no status exists until the loop first runs.

Some points still need checking. WrappedHandler.delegate has to be typed as PrinonoScreenState, or this won't compile without a cast. I also need to confirm nothing else puts a WrappedHandler with unrelated content through this store, and that the types are imported. A test should check four things: the state starts with a null status; each wrapped status replaces the previous one; other actions leave the state unchanged; and kinds 15, 16 and 18 still construct as before.